TaskScreen carries leftover locals that add nothing. These are two string temporaries that hold the reward labels ("任务奖励金钱：" and "任务奖励经验："), a local that captures taskPanel.mode and is never read, and a local alias of taskTable used only when picking a random map. They clutter the task-description and task-start paths and can trigger unused-variable warnings. The wanted outcome is the same behaviour with tidier code: identical description text, panel reset, and map selection.

When the task description is built, the code puts the two reward labels into s1 and s2 and then appends them, together with SpawnTable.getTaskLevel and taskTable.getTaskCapacity for the cursor's task. I can inline the literals directly into the concatenation. The resulting string keeps the same two newlines before the money line and a trailing newline after each value. In the subState 0 branch, the local mode is assigned from taskPanel.mode and never used. Dropping it leaves the finished-flag clear and reset(0) untouched, and reading the field has no side effects. In the line-type 0 start path, table only aliases this.taskTable. I'll reference this.taskTable directly in both the row lookup and the randomBelow length bound, so the map is still drawn from the same row of groupNames. The mapIdx >= 0 guard and the null default for the label stay as they are.

I'm not pulling the labels into named constants. They appear only once each, and a constant would add a name without making anything clearer. No other code has to change, because all of these are method locals. A test should check three things. The panel text for a task should still end with the money and experience lines in the same format. A finished panel should still be reset to 0. A task whose kind is negative should still get a null label, and a non-negative kind should pick a name from groupNames[kind].